The vehicle step of sign-up does not compile. The model reads the API client's country, the vehicle's fields, the country code and the account mapper through Java-style getter calls, but these values are Kotlin properties. The parsing of the fetched account also calls a Gson method, `i`, that is unclear and probably does not exist. Until these reads work, the model cannot build. A user then cannot save a vehicle during sign-up or get their refreshed account stored afterwards. The model should build and behave exactly as it is meant to now.

Right now the model starts `country` from `configManager.getApiClient().getCountry()`. In `saveVehicleRemotely` it calls `getPlateNumber()`, `getSubCategory()`, `getColor()`, `getCategory()` and `getMake()` on the vehicle, and `getCountryCode()` on the country. After the vehicle save succeeds, it fetches the account by email and parses the response with `Gson().i(...)`. It then maps the result with `AccountMapperProvider.getAccountMapper()`. `Vehicle` is a Kotlin data class that exposes its values as properties, and `subCategory` and `category` are now getter properties on it. So the getter-style calls probably do not resolve. The same probably holds for the country, the API client and the mapper provider.

My fix is to read each of these as a property: `country`, `plateNumber`, `subCategory`, `color`, `category`, `make`, `countryCode` and `accountMapper`. For the parse I use Gson's `fromJson` with `AccountDataV3Response::class.java`. That is the standard call for a `JsonObject` and a target class. The existing cast stays, even though it is redundant. I could add getter functions to those types so this file stays untouched, but that would spread duplicate accessors just to fit one caller. I still need to check that `plateNumber`, `color`, `make`, `countryCode`, `country` on the client, and `accountMapper` really exist as properties.

The rest of the logic stays as it is. The state code is sent only when `isStateIncluded()` is true and is null otherwise. The country code is sent only when `isCountryCodeRequired()` is true. A test should check the values passed for the plate, subcategory, color, category and make. It should check that the state and the country code each become null when their condition is false. It should also check that a successful account fetch is parsed, mapped and handed to `saveAccountAndFinish`.